The offers adapter still imports ShopsInteractor, OfferEntity, ShopInfo and the IO/main dispatchers from the app's own core packages. The rest of the app now takes these from the shared ua.com.wl libraries. The adapter should use the same shared types so it compiles and works with everything else.

The adapter gets ShopsInteractor from app.client.core.data.domain.interactors and OfferEntity and ShopInfo from the api response model packages. It takes IoDispatcher and MainDispatcher from app.client.core.utils. Other view models and workers already import ShopsInteractor from ua.com.wl.dlp.domain.interactors, the entities from ua.com.wl.dlp.data.db.entities, and AppDispatchers from ua.com.wl.coroutines. As long as this file keeps the old types, it can't take the shop data the updated code passes around. I point the imports at the shared packages. The adapter body refers to IoDispatcher and MainDispatcher by name, so I alias AppDispatchers.io and AppDispatchers.main to those names instead of rewriting every call site.

observeShops, load, and the base adapter and holder classes stay where they are. observeShops probably still needs checking: it has to accept the shared ShopsInteractor and return the shared ShopInfo. The shared OfferEntity may differ in fields, so the binding code should be compiled against it. A test should bind an offer item with a known shop and confirm that the stock and price views still update.